The restock request PDF renderer no longer builds. The branding and date helpers it relies on now have a different calling shape: logo bytes, contact lines, the phone label and receipt-style date formatting are reached through the branding object and the date value. The renderer still uses the old free-function and property forms. It also uses colours and layout measurements that it does not declare itself. The renderer should compile against the current helpers and produce the same A4 restock request as before: the same header bar, parties block, item table and footer spacing.

The renderer builds the whole restock document inside one object. It decodes an optional logo, draws a 96pt header bar with up to three contact lines, prints the reference and date on the right, then draws the FROM/NEED BY block and the item table. To get its data it calls a free function `logoBytes(branding)` and a free function `formatDateForReceipt(request.requestDate)`, and reads `branding.contactLines` and `branding.phoneLabel` as properties. Those helpers have been reshaped into calls on the receiver: `branding.logoBytes()`, `branding.getContactLines()`, `branding.getPhoneLabel()` and `requestDate.formatDateForReceipt()`. The text formatter in the same feature has to move to the new forms in the same way, so I'll update both together and keep their output aligned.

The second problem is that the drawing code refers to `MARGIN`, `HEADER_HEIGHT`, `ROW_HEIGHT`, `FOOTER_RESERVE` and the palette names (`PRIMARY_BLUE`, `MUTED_GRAY`, `TEXT_DARK`, `HEADER_SUBTEXT`, `WHITE` and others). Those names probably resolved from a shared location before and no longer do. I could import them from a common palette object, but the receipt renderer also draws its own A4 layout with its own margins and columns. Tying the two documents to one set of numbers would make a tweak to one quietly move the other. So I'll declare the colours and point sizes as private members at the bottom of this object. Everything the layout depends on then sits in one place. I'll add a short comment on `FOOTER_RESERVE` explaining that rows stop at MARGIN plus the reserve, which is 110pt, clear of the footer baseline.

The values need to stay consistent with the comments already in the file. The header comment says contact lines sit 52, 65 and 78pt below the top inside a 96pt bar, so `HEADER_HEIGHT` must be 96. The parties block keeps its 24pt gap below the bar. The logo tile and its padding need to fit within that bar height too.

Behaviour that must not drift: a logo that fails to decode still becomes null through `runCatching`, and the header is drawn without a tile. Contact lines are still capped with `take(3)`. A null phone label still draws nothing. A blank branding business name still falls back to the request's own name. The date string has to come out exactly as it did before. The formatter prints the same value in its "Date:" line, and the two outputs should match.

A test should render a request with several contact lines, no phone label and corrupt logo bytes. It should check that a PDF is produced without throwing, and that only three contact lines appear in the extracted text. A second check should compare the formatter's date line with the date the PDF header draws. A request with enough items to overflow one page should confirm that rows break before the footer reserve rather than overlapping the footer.